The photo card header binding does not build against the AndroidX data binding library that the module uses. It imports helpers from a package called `unnamed` whose purpose is unclear and which does not match the library's API. It also reads card header state through bare field names that do not work against the header model, and its field-change override does not match the signature the base binding declares. I want the binding to compile and run on the standard AndroidX data binding APIs, with rendering unchanged, so the card header screens can ship.

Today `CardPhotoHeaderViewBindingImpl` leans on four imports from the `unnamed` package: `ContextColors` for resolving the placeholder tint, `DataBinding.SDK_INT` for the API-level guard around the transition names, `TextBindingAdapter` for setting the title, and `DataBindingComponent`. It reads `cardHeader.illustrationResId`, `scrimStyle`, `photoOptions`, `title` and `sharedTransitionId` as plain fields, and it reaches the context through `this.mRoot`. None of this lines up with the AndroidX library. The sibling bindings in the module, such as `RegistryItemBindingImpl` and `CollapsingPhotoHeaderViewBindingImpl`, have the same problem, so this is one piece of a module-wide move onto the real library.

I could keep the `unnamed` names alive with a thin package that forwards to AndroidX. That keeps every call site the same. I'm not doing it, because the base class `ViewDataBinding` already dictates the abstract method shapes. `onFieldChange` has to be declared as (int localFieldId, Object object, int fieldId), not with the int arguments first, and no shim fixes an override signature. So I'll call the library directly. `ContextCompat.getColor` replaces the color helper, `getBuildSdkInt()` comes from the base binding, `TextViewBindingAdapter.setText` sets the title, and `getRoot()` replaces the `mRoot` access. The header model is probably a Kotlin class whose properties surface as getters, so the reads become `getIllustrationResId()`, `getScrimStyle()`, `getPhotoOptions()`, `getTitle()` and `getSharedTransitionId()`.

Behaviour must not move. The placeholder tint still takes the first color resource only when photo options are null and the illustration id is nonzero, and otherwise it takes the second. The resource ids stay as the same numeric literals. `hackNoScrim` and `usePlaceholder` keep that same null-and-nonzero condition. A null header still leaves the tint at 0, which is transparent when applied as the title's text color. The transition names are still set only when the SDK level is at least 21. `onFieldChange` still returns false, because nothing observable is registered.

Other files have to move with this one. The abstract `CardPhotoHeaderViewBinding` probably needs the same treatment `RegistryItemBinding` gets: extend `ViewDataBinding` and call `super(bindingComponent, root, 0)` in that argument order. That still needs a look. The mapper has to override `collectDependencies` and take a `DataBindingComponent` in `getDataBinder`. It also refers to this binding's views as `backgroundImage`, `photoImage`, `scrimView` and `titleView`, so those names must match the base class fields.

A test should inflate the card layout and bind three headers. The first has an illustration and no photo options, and should get the first tint color, hidden scrim handling and the placeholder. The second has photo options, and should get the second color. The third is null, and should give a transparent title color and empty text. It should also check that the transition names are applied on API 21 and above, and that a field change never triggers a rebind. A clean compile of the module is the first gate.